The shared test base for the server-backed Robolectric tests is unreliable in two ways. Waiting for the app's network answers just runs the main looper for a fixed time, so a slow request, such as an image upload, can land after the test has already checked the screen, while fast tests waste time. Also, screens the app finishes while a test moves from one activity to the next are never torn down, so they keep receiving events and results as no phone would. Tests should wait exactly until the app's requests are done and should see finished screens destroyed.

Right now `settle()` hands off to `AppStart.runLooper(1500)`, so every test waits the same fixed stretch no matter what the app is doing. `open()` builds an activity with `Robolectric.buildActivity(type).setup()` and settles. `next()` finds the last started intent, builds that activity and settles, but whatever screen the app finished on the way stays alive, with its EventBus subscriptions and result handling intact. Tests that go through several screens, or that pick a picture and expect only the visible page to react, pick up stray behaviour from those leftovers.

The fixed wait breaks because the work it waits for runs off the main looper: Retrofit calls go through OkHttp's dispatcher threads, and the Qiniu uploads go through loopj's async client on threads of their own. Running the looper says nothing about whether those are done. Making the timeout longer would only slow every test and still leave a slow upload racing the assertions. Idling the looper alone is no better, because it comes back at once while a request is still in flight.

So I want `settle()` to poll. Each round it idles the main looper, then counts as quiet only if no request is running and the looper reports idle afterwards; it needs three quiet rounds in a row, sleeping 10 ms between rounds, with an overall cap of 30 seconds. Three rounds rather than one because a response handler often posts a follow-up request or another looper message, and one clean look can fall in that gap. If the cap is reached the loop just ends and the test's own assertions report the failure. The new signature throws `Exception`, so helpers that call it, such as the `userPage` helper in the social test, have to widen their `throws` clauses too.

To know whether Retrofit is busy I take the proxy from `CustomApplication.getRequestService()`, get its invocation handler, and read its outer instance through the `this$0` field to reach the `Retrofit` object, then its client's `Dispatcher`, checking running plus queued call counts. That depends on how Retrofit builds its proxy, which is brittle, but the app offers no other way to that client, and a test base is the right place to accept that. For loopj there is no dispatcher to ask, so I scan all thread stacks for a frame in `com.loopj.android.http.AsyncHttpRequest`; an idle pool thread has no such frame, so only live requests count.

For the screens, I keep a static list of `ActivityController`s, cleared in `startServer()` next to the subscriber reset. `open()` and `next()` both go through one private `show()` that records the controller, runs `setup()` and settles. After `next()` has shown the new activity, it walks a copy of the list, and any controller whose activity `isFinishing()` gets `pause().stop().destroy()` and is dropped; then it settles again, since destroying can post work of its own. Destroying only after the new screen is up matches the order a phone uses. Activities that tests build directly with `Robolectric.buildActivity` stay outside this list and are theirs to manage.

The tests that should pin this down are ones that would depend on luck under a fixed wait: the statement filter in the wallet test, which issues a fresh request after each choice and must see only the matching rows; the avatar and background upload in the social test, which goes through Qiniu and checks that only the page on screen answers the album result; and the nearby users list in the dynamic test, which needs the location-driven request answered before it reads distances.